The load jobs in StoreViewModel5 cannot be handed to the coroutine launcher. The launcher expects a suspend block that takes a CoroutineScope. They also read store statuses through getter calls that the repository no longer exposes. LoadStatusJob should be launchable directly and keep its current check-then-post behaviour.

LoadStatusJob is a plain class today with a suspend run(). run() reads storeRepo.getNonExpiredStoreStatus(). If that status is not a SuccessResult, it fetches stores. Either way it posts the re-read status to favoriteMutable. Because the class is not a function type, callers cannot pass it where a suspend (CoroutineScope) -> Unit is expected, which is what launch takes. The sibling jobs are being reshaped the same way: LoadSettingJob, LoadStoreFlagJob, LoadUserJob, AccountInfoLoader and CheckReminderCoroutine.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps run() callable and leaves its logic untouched, rather than inlining it into invoke. The optional Continuation constructor parameter matches the siblings. Its purpose is unclear, and it stays unused. Both reads switch to the nonExpiredStoreStatus property, in run() and in addStore(). A test should launch the job with a repo whose status is and is not a SuccessResult, and check that favoriteMutable receives the re-read value each time.